Registering a new MeiKe account from the register screen does not work reliably. Depending on what the user did on the screen before, the registration task can crash, or it can be handled as a login attempt. Even when the server accepts the registration, the app does not treat it as a success, so the returned token and the rest of the post-registration flow are never applied. Registration should always run as registration, must not crash, and should finish like a successful sign-up whenever the server returns a token.

The background task `RegisterTaskForMeiKe` decides between login and register by calling `mCurrentType.equals(RegisterActivity.REGISTER_TYPE.LOGIN)` in both `doInBackground` and the post-execute handling. That field is shared handler state. When the user starts registration, either straight away or after confirming the agreement dialog (which ticks `getmAgreeCkb()`), nothing resets it. It can hold a stale LOGIN value from an earlier action, which sends a registration down the login branch. If it is null, the call throws. The register branch also assigns `resultData` from `UserApis.register` but never sets `isSuccess`. The login path probably sets it, and the post-execute code is probably gated on it, so a good registration never saves the token through `app.setUserToken`.

I'll clear `mCurrentType` to null just before creating the register task on both entry paths, and flip both comparisons to `REGISTER_TYPE.LOGIN.equals(mCurrentType)`. That makes null mean "not login". I prefer this to adding a REGISTER constant or passing a flag into the task, because the branch already treats "anything but LOGIN" as register. In the register branch I'll set `isSuccess` from `resultData.isSuccess()` plus a non-null `getToken()`, so a null token doesn't count as success. One edge case remains: `resultData` itself could be null if `UserApis.register` can return null. I need to check that before trusting the dereference.

Tests should cover three things. Registration after a prior login attempt must take the register path. Registration with a null type must not crash. A server response with success but no token must not store a token, and a full success must store it.